The grid pattern in GridGradientView never appears. The view is supposed to show thin grid lines over its vertical gradient background, with the waves and shapes on top. Instead, the gradient covers the grid, so the pattern looks like a plain gradient with waves. The grid lines should be visible above the background and below the waves and shapes, matching the intended look and the related gradient-grid view.

Right now onDraw paints black, then strokes the grid with `paint` (colorPalette[0], width 3) every width / 10 and height / 10 px, and only then fills a rect from 0,0 to width by halfHeight * 2 with `shadePaint`. That paint holds the linear gradient whose stops at 0.125 and 0.65 give solid colorPalette[2] at the top and solid colorPalette[3] below. The rect spans the whole view, so it hides every grid line unless the palette colors happen to be translucent. The existing comment even describes this order: grid lines, then the background rect. The fix is to stroke the grid after the rect and before the first wave, and to update the comment to say black, background rect, grid lines, waves, shapes.

I could make the gradient partly transparent instead. But that would change its colors and how it blends with black, and the intent is clearly a grid sitting on the gradient. The lines use their own `paint` and the rect uses `shadePaint`, so moving the loops around the rect changes nothing else. The step sizes, the inclusive loop bounds and the line lengths all stay the same. GridGradientView2 has the same problem and needs the same reorder, with its overlay gradient drawn before its grid. A test should render the view and check that a pixel on a grid line, in a spot the waves and shapes do not cover, has colorPalette[0] and not the gradient color.